The chat header binding exposes its views only under generic field names, or not at all, so the chat screen code that refers to them by their role (back button, profile area, name, report, online status and dot) and reads the status text does not compile. The header needs to offer those views and the status text under the names the chat screen uses.

Today ItemChatHeaderBinding only lets callers set the status text, through the abstract setStatusText. It has a nameText field, but nothing for the back button, the profile container, the report button or the online indicators. The chat screen, which is changing alongside this, wants role-named accessors. The same is happening in FragmentMessageContentBinding and in the message models. I keep the binding's generated fields as they are. I add thin getters: getTargetNameText returns nameText, and the rest look up their views by layout id through getRoot().findViewById (R.id.back, cl_container, report, tv_anchor_online, ll_anchor_online). I also add getStatusText, which returns the mStatusText variable.

findViewById returns null if an id is missing from the inflated layout, so I still need to check that every id exists in this header's layout. getOnlineStatusText depends on tv_anchor_online being a TextView. A test should inflate the header and assert that each getter returns a non-null view of the right type, and that getStatusText reflects the value passed to setStatusText once bindings have run.